The news detail screen crashes or misbehaves in several situations. Choosing copy, SMS share or mail share before the article has loaded dereferences a missing news object. Weibo sharing crashes when the article has no image field. The copy and SMS actions can treat a video article as a normal one, or the reverse, after the user has paged to a different item. A pending delayed message can still fire after the screen is paused. When the reply count cannot be parsed, the badge keeps a stale value. Sharing should fail gracefully with a "no data to share" message, and the screen should stay consistent.

Right now `moveToCopy`, `moveToSmsShare` and `moveToMailShare` go straight to `news.getUrl()` and similar calls. They assume `news` is populated, but the menu can be opened before the detail finishes loading, and that gives a NullPointerException. I'll add an early return at the top of each one that shows a toast through `ToastBasic.showToast(R.string.no_data_for_share)`. That string resource probably still needs to be defined. A toast is better than silently doing nothing, because the user tapped a share action and expects some feedback. The Weibo branch already checks `news != null`, but then it calls `news.getImg().length()`, so a null image string still crashes. I'll add a null check on `getImg()` there too.

The video check in copy and SMS compares against `news_subtype`. That field appears to describe the item the activity was opened with, not the item currently shown after paging. The code already keeps `newsMirrorSubtype` alongside `pos`, so I'll read `newsMirrorSubtype.get(pos)` to match the page actually displayed. This assumes `pos` is a valid index whenever `news` is non-null. The new null guard runs before this lookup, which helps, but I still need to check how `pos` and the list stay in sync. The mail path probably has the same subtype check further down, and I should look at whether it needs the same fix.

In `onPause` I'll call `listHandler.removeMessages(8)` so the delayed work tied to message 8 doesn't run against a paused activity. I also need to check whether `onResume` re-posts it, so that behaviour comes back once the user returns.

In the two places where the reply count is parsed, the catch block swallows the exception and leaves `replynum` as it was. A recycled view or a previous article can then leave a wrong count visible. In the catch I'll clear the text and hide it with INVISIBLE, matching the existing non-positive branch.

Tests should cover these cases:
- Each share action invoked with `news` null shows the toast and does not throw.
- Weibo share works with a null image.
- Copy and SMS pick the video URL path based on the current page's subtype.
- Message 8 is not delivered after pause.
- A malformed reply count leaves the badge empty and invisible.